ModelDetailActivity, and other activities with it, look up their views and match click targets through `R.ViewIds.*`. Android's generated resource class puts view IDs under the nested class `R.id`, so these references do not resolve against the project's generated R. The activities look up views and compare IDs in `onClick` this way, so the failure blocks the build, not just one screen. I want every view lookup and click-ID comparison to use the standard generated ID class, so the app compiles again. Each screen should keep the same views and click behaviour it has now.

Right now ModelDetailActivity gets each view in `initView` with `findViewById(R.ViewIds.xxx)`. That covers the title bar, the time-set row, the text views for repeat time, set time, model name and declaration, the three declaration layouts, the model-open CheckBox, the time SwitchView `stv_third`, and the `DeviceExpandableListView`. Its `onClick` switch also branches on `R.ViewIds.cb_model_open`, `R.ViewIds.rl_time_set` and `R.ViewIds.stv_third`. The aapt-generated R class keeps view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class of the generated R, and none of these references resolve.

The same pattern appears across the codebase in a few forms. TimeSettingActivity and NoticeTypeActivity use `R.ViewIds.x`. TimeSetting4Activity imports `com.mivoria.z1.R.ViewIds` and uses the bare `ViewIds.x`. UpgradeChooseActivity imports `com.mivoria.z1.ViewIds`, a top-level name. Nothing in these files explains where `ViewIds` comes from. The aim is to use one convention everywhere.

I could define a `ViewIds` class that aliases `R.id`, but that adds indirection that other Android tooling and developers won't expect. It also can't be a nested class of the generated R. Switching every reference to `R.id.<name>` directly is the simplest fix and the conventional one. The IDs used in `case` labels need to be compile-time constants for a switch. In an application module the R fields are final, so `case R.id.cb_model_open:` keeps working there. If any of these activities ever moves into a library module, the switches would need to become if/else chains. That is worth a look, but it is outside this task.

I keep the resource names exactly as they are. Only the enclosing class changes, so each lookup still targets the same layout element. The casts stay as they are: TitleView, RelativeLayout, TextView, CheckBox, SwitchView and DeviceExpandableListView. The behaviour inside the click branches stays the same too. The CheckBox reads its already-toggled `isChecked`, the time-set row starts TimeSetting4Activity with request code 1012, and the switch branch checks `isOpened()`. In TimeSetting4Activity and UpgradeChooseActivity, replacing the `ViewIds` import would leave a second `import com.mivoria.z1.R;` beside the existing one. Java accepts a duplicate single-type import, but it is clutter, and it could be dropped later.

Beyond the files I'm editing, I need to search the whole project for any remaining `ViewIds` reference, whether qualified, imported or bare, and convert each one. Any I miss keeps the build broken. I also need to check that every name I reference, such as `tv_che_dan`, `rl_text_declare_no_device` and `title_model_detail`, is actually declared as an `@+id` in the layouts these activities inflate. A typo there would turn into an unresolved `R.id` field, or into a null view at runtime if the ID exists in a different layout.

For verification, the first thing to pin down is that the project compiles. After that, a UI test on ModelDetailActivity should show that `initView` finds non-null views. It should also show that tapping the model-open checkbox, the time-set row and the time switch each reach the matching `onClick` branch. In particular, the time-set row should launch TimeSetting4Activity for result 1012. Similar smoke tests on the time-setting, notice-type and upgrade-choose screens would confirm that their rows and buttons still respond.